When a new song version arrives, the old song files are supposed to be deleted before the new ones are written. They are not. The cleanup looks for files with a different suffix from the one the song files are actually saved under, so stale song files are never removed. Loading sound assets can also silently produce partly filled buffers, because a single read may return fewer bytes than requested. Cleanup should remove the real song files, and loaded sound data should be complete or fail cleanly. Streams should not be left open when a write fails.

Right now `removeSong` deletes `0.d`, `1.d`, … and then walks `0.s`, `1.s`, … until the first missing number. The song-writing code saves to `i+".f"`, so the second loop never finds anything. It stops at `0.s` straight away, and every old `.f` file survives a version change. The fix is to make the loop use `.f` and to update the doc comment to match. I am keeping the existing contract that each run stops at the first gap and that files after a gap stay.

The asset loader in this class opens `pcm/`+path and sizes the buffer from `available()` minus `offset`, capped at 44096. It then calls plain `read` up to twice, once to skip a nonzero offset and once to fill the buffer, and ignores the return counts. `InputStream.read` may return early, which would leave trailing zeros in the PCM data without any sign of a problem. Wrapping the stream in a `DataInputStream` and using `readFully` for both the skip and the fill makes a short read throw `EOFException`. That is an `IOException`, so it lands in the existing catch, which reports it and returns null. I could loop on `read` by hand instead, but `readFully` already does that and keeps the method short. The helper that decodes assets elsewhere has the same pattern and gets the same treatment. The sizing still depends on `available()`, and I am not changing that here.

Resource handling also needs care. Both `FileOutputStream` writes (the `.d` drum file and the `.f` song file) close only after a successful `write`, so an exception leaks the stream. Putting `close` in a `finally` around the write fixes this and still lets the outer catch post the error to `textView`. The asset stream gets the same `try`/`finally` so it closes even when `readFully` throws. With that in place, `java.io.InputStream` is no longer used in this file, and `DataInputStream` has to be imported.

The existing test plants `0.s`, `1.s` and `3.s` files and asserts that the first two are deleted. That checks the wrong suffix and has to change. After resetting `songver`, it should plant a `.f` file past the gap the rebuild leaves, probably `4.f`. It should then check that the drum file is rebuilt at `IAudioTrackManager.byteDrumSize` and that the planted file still exists, which pins down the stop-at-first-gap rule for the `.f` run.